Code across the app reaches the application context through ApplicationWrapper calls with unclear names such as c().a() and Hwcs().Hwdc(). These should read as a clear, consistent way of getting the shared context, so callers like UpgradeRequest's device-spec setup are understandable and uniform.

In UpgradeRequest, setDeviceSpec gets its Context through ApplicationWrapper.c().a() and hands it to DeviceSpec.Builder to fill deviceSpecParams_. The names say nothing about what comes back. Other call sites use a second unclear pair, Hwcs().Hwdc(), for the same context. I am moving every caller to the readable accessors getInstance() and getContext() on ApplicationWrapper. Keeping the old names as aliases would leave two spellings alive, so I won't. The behaviour should not change: the same singleton gives the same context, and the builder chain g(true).a() stays as it is.

The same swap is needed in the search beans, the power-kit manager, the notice views, the provider helpers and the BI reporter. I should search for any remaining c().a() or Hwcs().Hwdc() calls. While in this file I am also moving the stray ServerReqRegister import into its sorted place. A test should confirm that the device spec is still built from the application context.